The image entity's equality and hashing are built with helper classes whose names and single-letter methods are unclear, so nobody can tell what they do. Other code also needs to read an image's URL, and there is no way to get it today. The comparison logic should be easy to read and maintain, using the same well-known helpers as the sibling entities.

Right now ImageEntity.equals chains calls on an unclear class, org.a.a.a.a.a_2, passing width, height and url pairs to a method named a and finishing with a(). hashCode does the same with b_2(17, 37) over url, width and height. The chain reads like an equals builder and a hash code builder, so I can switch to Apache Commons Lang's EqualsBuilder and HashCodeBuilder: append each pair, then isEquals() or toHashCode(). I keep the seeds 17 and 37 and the order url, width, height, so equals and hashCode still cover the same fields. EqualsBuilder accepts a null url on either side, which matters because the URL can be missing. KeyValueEntity, AnnouncementEntity, LinkedAccountEntity and MarketplaceAttributeEntity get the same rewrite, so the approach stays consistent.

There is a setter for url but no getter. CollectionPickerDialog now loads product.getPicture().getUrl() into Picasso, so I add getUrl(). I still need to check that the commons-lang3 dependency is on the build path. A test should check that two entities with the same width, height and url are equal and have the same hash. It should also check that changing any one of those fields breaks equality, and that a null url still compares without throwing.